In GlideUtil, the anonymous SimpleTarget<GlideDrawable> callbacks still use placeholder parameter names. onResourceReady takes its animation argument as arg1, and onLoadFailed takes its exception as arg0. These names say nothing about what the values are, so the callbacks are harder to read and review than they should be. Please give these parameters descriptive names in every such callback in the class. The change should be purely cosmetic: image loading, the tag checks, layout resizing and failure handling must all keep behaving exactly as they do now.

GlideUtil has several load methods that pass an anonymous SimpleTarget<GlideDrawable> to into(). Each target overrides onResourceReady(GlideDrawable drawable, GlideAnimation<? super GlideDrawable> arg1) and onLoadFailed(Exception arg0, Drawable drawable). The success paths differ between methods. Some set the drawable only when the glide_pic tag still equals the url. One resizes the layout before setting the image. Another rescales the layout height by the view ratio. The failure paths call super.onLoadFailed(arg0, drawable) and then set the fallback drawable. In three of the targets that happens only behind the same tag check, and in the last one it happens unconditionally.

The names arg0 and arg1 are the only problem. They do not say that one parameter is the GlideAnimation and the other is the Exception from a failed load. Someone reading onLoadFailed has to look up the signature to learn what arg0 is. The bodies themselves are fine as written.

I'll rename arg1 to glideAnimation in every onResourceReady and arg0 to e in every onLoadFailed. I'll also update the one place that uses the exception, the super.onLoadFailed call. None of the onResourceReady bodies read the animation parameter, so nothing else in them changes. I could also pull the repeated anonymous targets into a shared helper class, since several of them share the same tag-guarded bodies. That would be a real refactor, though, because the targets differ in layout handling and in whether the failure path is guarded. It would mix a behavioural risk into what should be a pure readability edit, so I'm leaving the structure alone.

Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same Glide methods. The rename is purely local. The (CharSequence) cast on the glide_pic tag, the TextUtils.equals guard and the layout arithmetic all stay exactly as they are. I need to catch every occurrence in the four targets, in particular the argument passed to super.onLoadFailed. Missing that one would leave a reference to a name that no longer exists, and the class would fail to compile rather than misbehave quietly. I also need to check that e does not shadow any variable in the enclosing methods. The anonymous classes capture imageView and url, and probably nothing named e, but I'll check each enclosing method.

No other file has to change, because anonymous classes expose no parameter names to callers.

Testing is mostly a matter of the project compiling and the existing behaviour holding. A useful check is still possible. When the glide_pic tag equals the url, onResourceReady sets the drawable. After the view has been rebound to a different url, it leaves the view alone. onLoadFailed still forwards the exception to the superclass and applies the error drawable under the same conditions as before. Running whatever tests already cover these loaders should show no difference.